The game code carries dead weight: local variables labelled "stub" that only pass a literal on, a call whose result nobody uses, and unused locals elsewhere. Clean these out so the code reads plainly, without changing screen size, thread timing or any other behaviour.

In the GameCanvas constructor, two final locals, width1 and height1, carry a "This stub variable" comment. They exist only to hand 240 and 300 to initScreen. In the run loop, sleepDelay does the same for the 80 passed to Thread.sleep. run() also opens with a bare Thread.currentThread() call whose result is thrown away. Passing the literals directly and dropping that call keeps the values identical. Thread.currentThread() has no side effects, so removing it is harmless. I am not adding named constants, because the goal is less noise, and a constant would only bring the indirection back under another name.

The same sweep reaches other classes. There I drop a discarded responseMap.keys() call, discarded getHeight/getWidth calls, unused count locals in splitText, and an unused sizes array. Nothing should change at runtime. A check that the canvas still initialises at 240×300 and the loop still sleeps 80 ms when the card is inactive covers it.